The dialog callbacks for cancelling and rescheduling a booking in BookingHistoryDetailFragment have opaque names like OnClickClosure1x1 and OnClickClosure2x1. Nobody can tell from the name which dialog each one serves. They should have names that say what they do, so the fragment reads clearly.

Right now the cancel-booking confirmation dialog gets a BookingHistoryDetailFragmentOnClickClosure1x1, and the reschedule dialog gets a BookingHistoryDetailFragmentOnClickClosure2x1. Both implement IDialogCallback and hold the fragment. Their KDoc already says their roles. The first cancels only on button id 1 and otherwise just closes the dialog. The second starts a fresh slot lookup on button id 1. The numbered suffixes carry no meaning, so you have to open each file to learn which is which. I'm renaming them to BookingHistoryDetailFragmentCancelBookingCallback and BookingHistoryDetailFragmentRescheduleCallback. I'm not folding them into lambdas or a single class with a mode flag, because the behaviour should stay exactly as it is.

The only change here is the name. The fragment's two dialog construction sites change, and the class declarations are renamed and moved to files that match. I still need a project-wide search for any other references to the old names, including tests and proguard rules. A test should check that confirming on each dialog still leads to cancellation or rescheduling as before.